The AdRequest class has a stray marker comment at the top and a block of imports it never uses (java.util, several Android view and widget types, JSONObject). Its methods are crammed onto single lines, which makes them hard to read and review. Tidy it up without changing behaviour or public API.

AdRequest only refers to String, Object, boolean and AdRequestConfig. AdRequestConfig is probably in the same package, since no import names it. None of the current imports are used, so I can drop all of them along with the marker comment. I will reformat isDebugEnabled and the Builder's build, setAppId and setRequestConfig into normal multi-line bodies, with blank lines between members. The same cleanup is happening in the sibling config classes, so this keeps the style consistent.

I considered making the setters fluent, returning the Builder, since that is the usual builder shape. I am not doing it because it changes signatures that callers may depend on, and the goal is only readability. For the same reason build keeps copying just appId and requestConfig, and the empty RequestOptions class stays as it is. A compile check is the main verification. A small test can confirm that build carries appId and requestConfig through and that isDebugEnabled still reflects the debugEnabled field.